ParamKeyValue.equals is supposed to compare two snapshots, but it actually compares the parameters' live current values. Two snapshots of the same parameter therefore always match, even when they were taken at different values. Equality should reflect the value and string each snapshot captured.

ParamKeyValue holds a copy of a parameter's value and string taken at construction. Its equals(ParamKeyValue) overloads Object.equals and currently checks that both hold the same parameter reference. It then compares parameter.valueToString() on each side. Since both sides point at the same parameter, that second check always passes, so the stored snapshot is ignored. Any code comparing an old snapshot with a new one to detect a change probably never sees one. The fix is to compare the stored value and string fields instead.

I compare value with == to match how parameter is compared. If value is an object type, that is reference identity, and that is worth a look for boxed numbers. string may be null, so I use Objects.equals and need the java.util.Objects import. The doc comment needs updating. I'm keeping it an overload rather than overriding equals(Object), so hashCode stays untouched. A test should pin down that two snapshots of one parameter, taken before and after a value change, compare unequal. Two taken with no change in between should compare equal, including when string is null.